The full-screen quad's vertex data does not follow the byte order the renderer actually uses. It checks its own flag, while terrain index data checks another. All buffers built for the GPU should follow one byte-order setting so the values read back correctly.

When `colorRenderer` is null, GlRenderer builds the full-screen quad: a `DataBuffer` of 80 bytes holding four vertices of position and texture coordinates. It picks `writeFloatLE` or the other write path by testing `littleEndian`. The terrain chunk code decides the order of its index data from a different flag on the renderer. Two flags for one fact can drift apart. `littleEndian` is probably never set to match the platform, so the quad may be written in the wrong order. The renderer already keeps one field for this, `clearPending`. The name is unclear, but that field is the order the other buffer code should follow.

I want one source of truth, not a step that keeps two flags in sync. So the quad should test `clearPending` and `littleEndian` goes away. GlTerrainChunk moves to the same field for its index stream. It also moves to the current names `pixelBytes` and `drawElements`. I still need to check that nothing else reads or writes `littleEndian`. A test should set the flag both ways and check that the quad's float bytes and the terrain index bytes come out in the same order.